The MediaIdTitleAdapter's serializer calls an unclear helper, kotlin.collections.e_2.h, and imports JsonReader/JsonWriter from a bare json package. Neither matches the real Apollo API. The adapter should use the standard Apollo types and calls so the code compiles against Apollo and reads clearly.

Right now MediaIdTitleAdapter imports JsonReader and JsonWriter from a package simply called json. Its toJson writes the "id" name and then calls kotlin.collections.e_2.h with the id, IntAdapter, the writer, the scalar adapters and the string "title". The comment says this writes the value and then the name of the next field. The helper's origin is unclear, and it is not a normal Apollo call. I'll import JsonReader/JsonWriter from com.apollographql.apollo.api.json. In place of the helper I'll call IntAdapter.toJson for value.id and then writer.name("title"). The output order stays id name, id value, title name, then the nullable title object. I'm keeping both steps on one line so the existing comment still fits.

The same pattern is in MediaDetailAdapter and MediaListEntryAdapter, so I'll apply the same replacement there. Other places that still use e_2 probably need a look. A test should round-trip a MediaSummary, including a null title, and check that the JSON has id followed by title.